Several screen tests each carry their own copy of two pieces of setup: warming native graphics on the test's thread, and drawing the window at 960×540 into a bitmap. The copies have already drifted. One test saves its pictures to the temp folder, another only when asked, and one warms up less. The live-chat check in the player screens test also draws as soon as the chat adapter holds a message, which can be before any message row is laid out, so the picture may show an empty chat. The tests should share one behaviour and draw the chat only once a message is visible.

Today the `@Before` in PlayerScreensDrawnTest does the graphics warm-up inline. It makes a 2×2 bitmap, copies its pixels, compresses it to PNG, and decodes it through both BitmapFactory and ImageDecoder. It does this so native graphics sets up its JNI references on the test thread rather than on an image loader's worker. The class also has a private `drawn` that measures and lays out the decor view at 960×540, draws it to a bitmap, and writes a PNG only when `screens.dir` is set. ScreenMarksTest and ScreenLayoutTest have the same warm-up. ScreenPicturesTest has a shorter one that skips BitmapFactory. ScreenMarksTest's own `drawn` always writes under `java.io.tmpdir`. These differences are the drift the task describes.

I'm moving both helpers into the apistub module next to `idleMainLooperUntil` and `clickHomeItem`. There the PlayerScreensDrawnTest version becomes the one everyone uses: the full warm-up, and saving only under `screens.dir`. This class then imports `drawn` and `nativeGraphicsOnTheMainThread` and calls the warm-up from its `@Before`. The other classes keep a `@Before` but name it `nativeGraphics`, so it doesn't clash with the imported function. ScreenMarksTest stops writing into the temp folder on every run. Anyone who relied on those files has to pass `-Dscreens.dir` instead. Keeping the full warm-up for everyone, ScreenPicturesTest included, costs next to nothing and closes the gap its lighter copy left. Unused imports such as `Canvas` and `File` go away where they are no longer needed. In this class, `Bitmap`, `Canvas` and `View` may still be imported after the local helper goes, and that needs a look.

For live chat, the wait checks `messages.adapter?.itemCount`. The adapter can hold a message before the RecyclerView has laid out a child for it. The condition will instead idle the main looper for 100 ms on each check and then require `messages.childCount > 0`. That way the frame that lays the row out gets to run before we draw. Waiting on `childCount` alone would not be enough if nothing moves the looper's clock forward between checks. I'm assuming `idleMainLooperUntil` checks repeatedly with some bound, and I should confirm how it gives up, so that a chat that never shows fails instead of hanging.

The live-chat test should pin down that a message row is actually present when `drawn` runs, and the screen checks that follow should still hold. ScreenPicturesTest also gains a case for an ended event: clicking the events block on home should show EventFinishFragment with its `iv_background` picture.